The comparison screen's setup code and its load handler are hard to read. Every field and the save button are looked up as a plain View and then cast. The two response handlers are held in variables named lah and ah. Inside the handler, the records array and each entry are called l and loopobjectl. Anyone changing how the ten answers load or save has to decode these names first. I'd like the lookups to state the widget type directly and every name to say what it holds. What the screen sends and displays should stay as it is now.

Today onCreate fetches each of edit1 through edit10 with findViewById<View> and casts the result with as? EditText. It fetches saveb the same way with as? ImageButton. The comment above says a missing view or a non-EditText both give null, and later code uses ?. on the fields. The load handler is stored in lah and passed to responseString for the getcompinfo call. The print handler is stored in ah and passed to responseString for the savecomp call. In ComparisonLoadHandler, the parsed array is l and each element is loopobjectl, and q1 to q10 are read from it.

The logic is fine; the problem is that the names and the double step of a View lookup plus a cast hide the intent. I'll use the typed form, findViewById<EditText> and findViewById<ImageButton>, which the code already calls with a type argument. I'll rename lah and ah to loadHandler and printHandler, and in the handler rename l to records and loopobjectl to record. Keeping the as? casts with only new names would leave the noise in place, so I'm dropping them.

There is one real difference I must not paper over. With as?, a view of the wrong type quietly became null. With the typed lookup, a missing id still gives null, but a view of the wrong type probably fails with a cast error instead. That only matters if the layout is wrong, so I'll narrow the comment to say just that a missing view gives null. saveb!! and the ?. calls on the fields are left exactly as they are. ComparisonLoadHandler's constructor already takes nullable EditText parameters, so the fields pass straight through unchanged.

A test should check that the load request still fills all ten fields from the last record. It should check that an empty records array leaves the fields alone. It should also confirm that tapping save still posts q1 to q10 with each field's text, so the renames change nothing a user can see.